When a user wins a claimable prize (rid 1, 4 or 7) on their last draw, tapping "立即领取" in the result dialog only says "not enough points" and closes. The prize cannot be claimed. Claiming should work whatever the remaining draw count is. Only "continue drawing" should need a draw left.

In `LuckDrawActivity`, the prize result dialog's `confirm()` wraps everything in a `count > 0` check. Inside it, one branch opens the course-type chooser for the claim prizes (rid 1, 4, 7), and the other branch draws again. When `count` reaches zero, both paths fall to the "not enough points" handling, going by the existing comment. So a user who wins a claimable prize with their final draw can never claim it. That is backwards, because claiming uses up no draw.

The smallest fix is to let the outer guard pass when the prize is one of the claim rids, not only when `count > 0`. The inner rid test still sends claims to the chooser. Restructuring the branches would also work, but it would touch more code for no gain. A test should check that with `count == 0`, rid 1, 4 or 7 still opens the chooser, and any other rid still shows "not enough points" and closes. The comment should be updated to match.